A few methods in the FTP client class carry needless clutter. One pre-declares a result variable as null only to overwrite it later. One wraps a single expected reply code in a one-element array, with a comment explaining that this is equivalent. One stores a result in a local variable just to return it. The wanted outcome is simpler code that behaves exactly the same, so readers are not misled into looking for meaning in these forms.

In getBinaryFile, ret is declared outside the try as a null byte array and assigned only after RETR succeeds. It is returned inside the try and never read afterwards, so I can declare it at the point where readBinaryData is called. The ASCII upload passes new String[] {FtpConnector.DC_OK} to sendCommand. The comment beside it says this behaves the same as the single-code form, and the other calls already pass a single code, so I switch to that form and drop the comment. The no-argument list() puts list("") into a local and returns it, so it can return the call directly. I keep the comment about the empty name sending "NLST ".

None of this should change behaviour. The one thing to confirm is that the single-code sendCommand overload really treats DC_OK the same as the one-element array. Existing tests for binary download, ASCII upload and plain listing should still pass unchanged. A test that sends a STOR and expects the same reply check as before would pin the overload equivalence.